When binding a cellphone to an account while the device is offline, the call returns quietly and the caller's callback never fires. The UI is left waiting with no feedback. The callback should report an error with the localized network-error message.

Separately, after a successful bind, the stored account keeps the old secure score while the in-memory cache shows the raised one. Both should hold the same, raised score.

In `bindContactInfo`, the network check returns early when `NetworkUtil.isNetworkAvailable()` is false, and it never touches `authCallback`. Callers that show a loading state or wait for a result hang. I'll have that branch call `authCallback.onError(-1, ...)` with the `lib_login_network_error` string from `ResourceUtil`, guarded by a null check, since the callback may be null. The empty-cellphone branch still returns silently. I'll leave it as is and narrow its comment so it no longer claims the offline path behaves the same way.

In `savePhone`, `AccountDatabase.updateAccount` runs before `setSecureScore` raises the score by 20. The database row therefore gets the old score, while `AccountCache` gets the new one. I'll move the database write after the score update, next to the cache write, so both persist the same account state. `CorePlatform.setAccount` still runs first.

One side effect: a non-integer score makes `Integer.parseInt` throw `NumberFormatException`. With the new order, that throw lands after the platform write and before the database write, so the phone number no longer reaches the database in that case. I'll update the javadoc to say so.

Tests should pin down three things. Offline, `onError` fires with -1 and the network-error text. A null callback offline does not crash. After `savePhone`, the database and the cache both hold the score plus 20.